The shared toast layout included in the main activity screen is being replaced by the new black UI toast. The main screen's view binding still types its `toastView` as the old `JrToastBinding`. That no longer matches the layout it binds, and it diverges from the other screens that embed the toast, such as settings, parent lock and the capture/crop screens. The main activity binding should expose the new toast binding so callers get the current toast views.

Today MainActivityBinding declares `toastView` as a `JrToastBinding`. It takes that type in its private constructor. In `bind`, it looks up the included toast root and wraps it with `JrToastBinding.bind`. The toast has moved to a new layout, so its binding class is now `UiBlackToastBinding`. The other bindings that include it are switching over in the same move: ActivitySettingBinding, ParentLockBinding, DdadoriCropBinding and DdadoriCaptureBinding. If this file stays on the old type, it either stops compiling once the old class goes away, or it binds child views that no longer match. I am only changing the type, in three places: the field, the constructor parameter and the `bind` call. The id lookup, the `missingId` handling and the ordering around the `rootLayout` cast stay as they are.

I could have kept `JrToastBinding` as an alias or wrapper. But every including binding is already moving to `UiBlackToastBinding`, and a single type is simpler. The public field name `toastView` stays the same, so callers keep compiling only if they never named the type. Any code in the main activity that stores `binding.toastView` as a `JrToastBinding`, or reaches into its old child views, probably needs a look and an update. A test should inflate the main activity layout and check that `MainActivityBinding.bind` returns a `toastView` of the new type without throwing. That confirms the toast's inner views are the ones `UiBlackToastBinding.bind` expects.